In the batch find panel, Copy All stays clickable while Find All or Replace All is running. Find All and Replace All also stay clickable while Copy All runs. So a second batch can start on top of one already running and mix up the shared stop state and the results. While any one batch runs, the other batch buttons should be disabled.

Today enableStopButton toggles only batchFind, batchReplace and stopBatch, and its doc comment says Copy All is not covered. The Find All branch of actionPerformed likewise never touches batchCopyAll. The Copy All branch disables only itself and turns Stop on. Both workers share userWantsToStop, which is a plain field written from the EDT and read by the worker loops, and doBatchFind and doBatchCopyAll reset it just before their loops. Because of that reset, a Stop pressed while files are still being listed is lost. A second batch starting mid-run would also reset the first one's flag.

I'll make enableStopButton and each click branch disable every batch button, and mark the flag volatile. I'll move the reset into the click handlers so an early Stop takes effect when the loop begins. I'll also let Stop skip the checkPattern guard. The Copy All branch turns Stop on while Copy All runs, as before, so this change leaves that alone.

The test should click Find All on the EDT and confirm Copy All is disabled at once. It should then wait for Copy All to re-enable, click it, and confirm Find All and Replace All are both disabled. Finally it should wait for the Results.txt window so the worker finishes cleanly.